The two drier blow tests only drive the phone through their flows and print every screen to stdout. They check nothing. One covers a standard blow saved as my mode. The other covers playing my mode back. Either test passes as long as no step throws, even if the app lands on the wrong screen or saves nothing. The tests should assert each stage: which screen is open, what it says, and what the cloud stored. That way a regression in the drier blow or save flow fails a test instead of scrolling past in a log.

Today `aNormalBlowStartedOnTheDrierIsSavedAsMyMode` and `myModeBlowsItsStepsOnceTheDrierIsOnAndEndsHeldDown` each call `steps(...)` with one long list of commands. The helper prints the top activity's class name and the screen after every line, and the tests assert nothing. The drier line is the constant `DRIER`, with " wind 2" or " wind 0" appended at each use. So these are smoke runs. Nothing checks that turning the drier on moves the app to the blow screen, that turning it off leads to standby, or that the named mode reaches the cloud.

I want to split each flow into segments at the points where the app should change state. After each segment I assert on `phone.top()` and `phone.screen()`. I will import `DrierFinishActivity`, `DrierModeBlowHairActivity`, `DrierModeSwitchActivity`, `DrierPublicDisplayActivity` and `DrierStandbyActivity`. In the standard flow, choosing the normal mode, the short option and next should leave me on the public display, waiting for the drier. Wind 2 should open the mode switch screen showing "日常护理". After five seconds, wind 0 should put me in standby showing "待机中". The right button should lead to the finish screen. Tapping next through to the name page without a name should show "请输入吹发名称!". Typing "我的模式" and saving should return to `DrierMainActivity`. The old script also tapped `btn_right` and waited before wind 2. The new path assumes the public display is already up after next, so I drop that tap.

For the saved mode I read the cloud state directly: `phone.cloud.state.get("drierDiy", "3")`. Key "3" is probably the next id after the seeded entries. That still needs a look at the seed. I assert that `DIYName` is "我的模式" and that the first entry in `stepList` has wind 0 and a time greater than 5. I only claim a lower bound because the blow lasted at least the five-second wait. An exact value would depend on how the app rounds or counts the extra waits.

In the my-mode flow, the recommendation screen should list the stored steps before anything blows. I assert it contains "冷风", "1分钟", "冷热交替" and "0分钟30秒", which presumably match the first seeded mode. Then `btn_left` should land on the public display. Wind 2 should open the hair-blowing screen, which offers "长按结束". Holding `holiday_exit_set` for 3500 ms should end on the finish screen, which still shows "冷风". I wait 1000 after `btn_left` rather than 600, to let the display settle before the drier line arrives.

Putting "wind " into the `DRIER` constant lets each use read as `DRIER + 2` or `DRIER + 0`. A comment will note that 0 is off. I will also remove the println from `steps`. With assertions in place the dump is just noise. Where a failure is most likely to need context, the assertion message carries the screen text instead.

Both tests get renamed to say what they now pin down: that the blow runs while the drier is on and is saved under a name, and that my mode recommends its steps, blows them, and ends when held. Other tests in this class that depend on `DRIER` keep working only if none of them append " wind" themselves. I should search the file to confirm that.